When a view's XML background is a theme attribute ("?attr/...") that resolves to a drawable rather than a colour, the view currently keeps it as a colour background style, so a theme change tries to treat a drawable as a colour and the background is lost or wrong. Only colour-valued theme attributes should be kept for re-resolution; drawable-valued ones should be kept as the drawable itself.

Today `load` in `BackgroundStyleHolder` reads the raw `android:background` value from the `AttributeSet`. Any value that starts with "?" and parses to a non-zero id becomes `ColorBackgroundStyle(Attribute(id))`. That wrongly assumes every theme attribute names a colour. Plenty of attributes, such as a selectable-item background, resolve to drawables. The "@" branch already stays generic through `ResourceBackgroundStyle`, so only the "?" branch is too narrow. I could add a drawable-attribute style instead, but the docs for this class already say that anything else is kept as the drawable. Falling back to `background.wrapDrawable()` for non-colour attributes matches that and needs no new style type.

I'll resolve the attribute against `context.theme` with `resolveAttribute(attr, value, true)`. I count it as a colour only when resolution succeeds and `value.type` falls inclusively within `TYPE_FIRST_COLOR_INT` to `TYPE_LAST_COLOR_INT`. Resolving references matters, because an attribute pointing at a colour resource should still count as a colour. Colour state lists probably resolve as a string or reference type and will now take the drawable path. That is acceptable but worth noting. An attribute that fails to resolve also falls back to the drawable. The class doc comment needs updating to match. Tests should cover a colour attribute giving `ColorBackgroundStyle`, a drawable attribute giving the wrapped drawable, and "@" resources still giving `ResourceBackgroundStyle`.